The shared helper class Intrinsics2, which holds null-tolerant equality, closeFinally, signer-hash lookup and radix checks, has an unclear name that says nothing about its role. It should carry a descriptive name that every caller uses, so readers can tell what these utilities are for. Behaviour must not change.

In this file, compareVersions uses Intrinsics2.areEqual(Looper.myLooper(), Looper.getMainLooper()) to detect the main thread. Unless the class is prewarmed, that check makes the method return null on the main looper. The same helper is called across the project: null-tolerant equals in Pair, DpiRule and DpiApp, the main-thread checks in DisplayDensityController and ProtectionLoader, error-code matching in BackgroundTask, and closeFinally, getSignerHashes and checkRadix in ProtectionLoader. The name Intrinsics2 is unclear, so I'm renaming the class to AppUtils rather than splitting it. Splitting would spread one small cluster of helpers over several classes and touch more call sites for no behavioural gain.

The rename is purely mechanical. Every import of unnamed.Intrinsics2 and every call site changes, including DpiAccountActivity's signature comparison. The method signatures stay identical, so the prewarmed, length and getAvailable guards here keep their logic. A compile-time search for any leftover Intrinsics2 reference is the real check. Existing tests for compareVersions, returning null on the main thread when not prewarmed, and the equals methods should pass unchanged.